Opening the stream viewers bottom sheet can crash, or lose the page-load retry and loading row. The page-load state is observed before the retry helper exists. Paging state should reach the helper every time, including the first value delivered. The same ordering problem affects the top gifters and new fans sheets.

Right now the viewers fragment subscribes to `viewModel.pageLoadState` early, next to the content-state observer. But `pageLoadRetryViewHelper` is only assigned later, inside the callback that builds the merge adapter once the list is set up. LiveData can hand its current value to the observer straight away. If a page state is emitted before the adapter block runs, the observer touches a lateinit helper that has not been set yet. That either crashes or, if guarded, drops the state.

The simplest fix is to subscribe right after the helper is created, inside the same block. Checking for initialization inside the observer is the alternative, but it would lose the early state. Subscribing late loses nothing, because LiveData replays the latest value. The adapter block probably runs once per view, so there should be no duplicate observers, though I still need to confirm that. The top gifters and new fans fragments get the same reordering. A test should open the sheet with a page state already set and check that the retry row appears without a crash.